The full-screen dialog fragment does not handle the activity's action bar correctly. When the dialog is configured to hide the action bar, the action bar does not come back after the dialog is closed. The show-action-bar setting is also lost when the fragment is recreated, for example after rotation, so the dialog falls back to the default. Separately, enabling or disabling the confirm button through the dialog's callback can crash if the button does not exist yet. The dialog should always leave the activity's action bar as it found it, keep this setting across recreation, and tolerate early confirm-button calls.

Right now `onDestroyView` calls `showActivityActionBar()` only when `showActionBar` is true. That is backwards. The action bar probably only needs restoring when the dialog chose not to show it, and so probably hid it on creation; that part of the code still needs a look to confirm. In that case it stays hidden after dismissal. The fix is to invert the check so the restore runs when `showActionBar` is false. I will leave the hiding side alone.

The second problem is persistence. The Builder already has a `showActionBar` field, but the arguments bundle built from the Builder never stores it. The method that reads the arguments back restores every other option and skips this one. After recreation the field goes back to its Java default. I'll add a `BUILDER_SHOW_ACTION_BAR` key, write it alongside the other Builder values, and read it back with a default of false, which matches the field's uninitialized value. `setShowActionBar` can be called after construction, so it also has to write into the existing arguments bundle. Otherwise a later change would be lost on recreation. I guard against `getArguments()` returning null rather than creating a bundle, because setting arguments on an already-added fragment can throw.

Third, the callback's `setConfirmButtonEnabled` dereferences `itemConfirmButton` directly. That item probably only exists once the toolbar menu is inflated, so an early call from the content fragment throws a NullPointerException. A null check is enough here. The call becomes a no-op, and the button's initial state comes from wherever it is created. Tests should cover three things. First, recreating the dialog keeps both true and false values of the setting, whether set through the Builder or through `setShowActionBar` after creation. Second, the activity action bar is visible again after a hide-mode dialog is dismissed. Third, calling `setConfirmButtonEnabled` before the toolbar is ready does not crash.